Two helpers in CommonUtils misbehave. The section title builder repeats the code title ("X X") and never includes the section index. removeLastComma can return a string that still ends in a comma when the input has trailing whitespace. Titles should show the code title followed by the section index, and trailing commas should be removed reliably.

In the title builder, the first check sets title from zs.getZECODETITLE(). The second check then tests and appends that same getter, so a non-blank code title comes out doubled. This looks like a copy-paste slip. The second check is meant to add zs.getZDSECINDEX(). I point both the check and the append at ZDSECINDEX. The final trim stays in place, so a missing code title or a missing index still gives a clean string without stray spaces. A test should cover all four blank and non-blank combinations.

removeLastComma checks str.trim().endsWith(",") but drops the last character of the untrimmed str. For input like "a, " it removes the space and leaves the comma. I trim first and then cut off one character, so the character removed is the comma the check found. As a result, the input is trimmed before the comma is cut when a comma is removed, which callers probably accept but should still be checked. Tests should cover "a,", "a, ", "a", null and the empty string.